The contact action handlers do not agree on which type represents one phone number of a contact. This file still imports the entry type from the old `ContactData` location. Sibling handlers refer to it through other paths, and one even goes through `ContactDataLoader`. As a result, the handlers, the chooser dialog's listener and the proxy's `getPhoneNumbers` no longer line up.

Every action that offers a contact's numbers should work again from the single number-record type that the proxy and chooser now use: placing a ring-out, opening a message and sending a fax. Behaviour for the user must stay exactly as it is.

In this file there are three flows: ring-out, new message and fax. Each one asks `ContactProxyProvider.getProxy().getPhoneNumbers(activity, contact.getPersonalId())` for a list of entries. An empty list leads to the "no valid phone numbers" toast. A single entry is used directly. With more than one entry, a `ChooserListener` is built whose `onSelected(Activity, ...)` receives the picked entry. All of this is typed against `ContactProxyProvider.ContactData.PhoneNumberEntry`, and so is the private `fillFaxRequest`.

The trouble is that the number entry is now modelled as `ContactProxyProvider.ContactMatchData.NumberRecord2`. The handlers around this one are moving to that type. `ContactViewHandler`'s abstract `openEntry` and `onContactsLoaded` take it. `TransferContactHandler`'s listener is being corrected from `onNumberSelected` to `onSelected` with the new parameter type. So `ChooserListener.onSelected` probably now expects `NumberRecord2`, and `getPhoneNumbers` probably returns a list of it; I still need to confirm both in the proxy and dialog sources. If this file keeps the old type, its anonymous listeners stop overriding the interface method. The list assignments would then not compile.

I am choosing to retype the references instead of converting between the two types or keeping an alias for the old name. A conversion step would copy `parser` and the other fields at each call site. It would also leave two types describing the same thing, which is exactly the drift that produced the `ContactDataLoader` import in `ContactViewHandler`. Changing the import and the declared types of the list variables, the listener parameters and `fillFaxRequest` keeps every flow identical apart from the static type.

Since the bodies stay unchanged, the new record has to provide what they read. That is `parser.getOriginal()` for the number. The doc comment on `fillFaxRequest` also describes which entry fields become `contactId` and `lookupKey`, and says `ContactPickerActions` reads `updatedAt` and `label` the same way. I will check that `NumberRecord2` still carries those fields under the same names. The branching itself does not change. The empty list still gives the toast. A size of exactly one still skips the chooser. The ring-out chooser still builds a new `RingOutAgent` bound to the dialog's activity with the same `from`. The message chooser still passes its fixed source label rather than `from`.

Other files have to move with this one so the project builds as a whole. `PersonalContactActions` gets the new import and parameter types. `ContactPickerActions` has its listener, `openEntry` override and `onContactsLoaded` updated. `ContactViewHandler` switches its import to the proxy's `ContactMatchData` record. `TransferContactHandler`'s listener method name is fixed so it really overrides. `ContactChooserDialog`, `ContactPhoneListBuilder` and the proxy itself probably need matching updates, and I will search the project for any remaining `PhoneNumberEntry` uses.

A test should fix the behaviour of all three flows with a stubbed proxy. With no numbers, the toast appears. With one number, the ring-out, message or fax request gets that entry's `parser.getOriginal()` with no chooser shown. With several numbers, the chooser appears, and selecting an entry routes its original number through `onSelected`. The ring-out path should keep `from` and the message path should keep its fixed label. A fax test should also check that `fillFaxRequest` puts the original number into `FaxOutContact.number`.